The JSON-backed fake repository misbehaves with coroutines. Fetching suggestions quietly returns an empty list even when the calling coroutine was cancelled. Loading custom fields blocks its thread for a fixed pause instead of suspending. Both should play nicely with coroutine cancellation and not tie up threads.

The suggestions method parses JSON with a Moshi adapter, calls the suspending waitABit(), and catches every Exception, returning emptyList(). A cancellation raised while suspended in waitABit() is itself an Exception, so today it is swallowed. The caller gets an empty result as if the load succeeded, instead of the coroutine stopping. getCustomFields() is a suspend function but calls Thread.sleep(1500). That holds the underlying thread for the whole pause and cannot be cancelled.

I'll add a catch for java.util.concurrent.CancellationException ahead of the generic one and rethrow it. The experimental coroutines' cancellation exception probably extends that class, but that is worth confirming. Parse failures keep falling back to an empty list. For custom fields I'll swap the sleep for waitABit(), the same suspending delay the rest of the file uses, so the pause becomes waitABit's length rather than 1500 ms. Tests should check two things. First, cancelling a suggestions call propagates cancellation rather than yielding an empty list. Second, getCustomFields can be cancelled mid-wait.